The Chrome-based login provider in the account library refers to its builder and its completion callback, and to the builders and callbacks of neighbouring classes, under dollar-sign names such as ChromeTokenProvider$Builder and XflagTokenProvider$Callback. Java source cannot resolve those names, so the provider and its callers do not build. LoginActivity needs to configure the provider with client info, redirect scheme, toolbar colour and HTTP client, and to supply a callback that returns the completion intent. The builder and the callback should be reachable as nested types of ChromeTokenProvider, so that the login flow builds and runs again.

Right now ChromeTokenProvider's constructor takes a ChromeTokenProvider$Builder, and it reads httpClient, browserSupport, clientInfo, redirectScheme and an authorization service from it. startAuth takes a ChromeTokenProvider$ChromeTokenCallback, and handleAuthorizationResponse takes an XflagTokenProvider$Callback. The constructor also creates an IdentityProvider$Builder. All of these are written as if they were standalone top-level types with a dollar in the name. It is unclear how the code came to be written that way. That is not how a nested type is named in source, and nothing in this class defines a Builder or a ChromeTokenCallback, so these references have nothing to resolve to.

The fix I want is to define the two types that belong to this class inside it, as ChromeTokenProvider.Builder and ChromeTokenProvider.ChromeTokenCallback. Every reference should then use the dot form, including IdentityProvider.Builder and XflagTokenProvider.Callback. I could instead create separate files for the builder and the callback under new names. But the constructor already reaches into the builder's package-private fields, and LoginActivity is the one caller that pairs the two. Nesting keeps that relationship where it is, and the fields can stay package-private and not become public API.

The builder holds toolbarColor, authService, browserSupport, redirectScheme, httpClient and clientInfo. Its constructor takes a Context and sets the parts that need one. The default toolbar colour is resolved from R.color.a through the context's resources, which is why the class gains imports for Context and the library's R. It also builds a BrowserSupport, calls resolveBrowserPackage on it, and creates an XflagAuthorizationService. resolveBrowserPackage runs inside the builder constructor, so the constructor has to declare XflagTokenException, and LoginActivity already wraps the construction in a try. clientInfo, redirectScheme and httpClient have no defaults. I'll say so in the class comment rather than adding validation, because that keeps the present construction path unchanged. The setters return the builder, so LoginActivity's chained calls keep working.

Toolbar colour needs care. LoginActivity resolves R.color.a itself, through getColor on M and later or through getResources().getColor before that, and then passes the result to setToolbarColor. My default resolves the same resource, so in both cases the field holds an actual colour value and not a resource id. I'll note that in a comment so nobody later "fixes" one side and not the other.

ChromeTokenCallback extends XflagTokenProvider.Callback and adds createCompletionIntent, which takes an AuthorizationRequest and an AuthState and returns a PendingIntent. LoginActivity's anonymous implementation already has exactly that signature. The other callers have to move to dot names as well. XflagAccountProvider should use its own nested ClientInfo, AuthenticatorCallback and AccountProviderCallback directly. AuthAppTokenProvider should import XflagAccountProvider and refer to XflagAccountProvider.ClientInfo and XflagAccountProvider.AuthenticatorCallback. I still need to check that IdentityProvider really declares a nested Builder with setClientId and setRedirectUri, and that XflagTokenProvider declares Callback. Other places in the project probably use the dollar form too and need the same sweep.

For tests, the first gate is that the module compiles. After that, a test should check four things. A fresh Builder holds a non-null BrowserSupport and authorization service, and its toolbar colour equals the resolved R.color.a. Each setter stores its value and returns the same builder. A ChromeTokenProvider built from a fully populated builder carries over the HTTP client and browser support. LoginActivity's callback is accepted by startAuth.